Several admin handlers that change crawler configuration run their actions without first checking whether the current user may manage the crawler configurator. These include deleting jobs and archives, plus the handlers that take a job comment. Only authorised users should be able to reach them. `deleteArchive` also never refreshes the translator before building its model, unlike its siblings, so messages may come out in a stale language. Separately, reading the build info and scanning the jar for bundle languages open streams that are never closed, which leaks file handles over time.

Most handlers in the admin controller follow the same shape: they take the virtual host path variable plus the request, response and model map, refresh `translatorUtil` from the request, and then fill in the model. Six of them do this with no check on who is calling. They are `deleteJob`, `deleteArchive`, two handlers that accept a `comment` parameter, and two that take only the virtual host. Each one creates, edits or removes crawler setup, so each should be open only to users allowed to manage the crawler configurator.

The controller probably already has a helper, `canManageCrawlerConfigurator(request, response)`, that returns a boolean and handles the response itself when access is refused. I still need to confirm its exact behaviour. I would rather call that one helper at the top of each handler than repeat role lookups inline. That keeps the rule in one place and matches the other handlers that presumably already guard themselves this way. When it returns false I return null from the handler. A null view name from a Spring handler that has already written to or committed the response ends processing there, and that fits the helper having dealt with the response. I need to check that each of these methods returns `String`. `deleteJob` and `deleteArchive` clearly do, and the others very likely do, given the shared signature. The check must come before anything touches the model or a service, so that a refused call has no side effects.

While in `deleteArchive` I noticed it never calls `getTranslatorUtil`, unlike every sibling. That means it reuses whatever `translatorUtil` the last request left on the controller instance, which may carry another user's locale. Adding the same refresh line right after the access check brings it in line with the others.

The stream issues are separate but cheap to fix. In `_displayBuildInfo` the `resourceAsStream` is read for the revision property, but nothing closes it on either the success or the `IOException` path. A `finally` block with `IOUtils.closeQuietly` covers both paths and tolerates a null stream. I need to confirm that `IOUtils` is already imported. In the locale scan, the `ZipInputStream` over the jar URL is iterated with `getNextEntry` and never closed. Wrapping the loop in an inner try/finally that calls `zip.close()` releases it even when an entry read throws. I keep the outer try so that `MalformedURLException` and the other catches still log the same way. I also leave the regex that strips the bundle prefix and `.properties` suffix untouched.

For edge cases, a user who lacks the permission must not cause any deletion or any model attribute to be set. A permitted user must see exactly the current behaviour. If `getNextEntry` throws partway through, the zip stream still closes and the `IOException` still reaches the existing catch, because `close()` sits in the inner finally. If the build-info resource is missing, `closeQuietly` on null is a no-op.

Tests should pin down a few things. Each of the six guarded handlers should return null and not call `virtualHostService` or the job and archive deletion services when the permission check fails. They should keep their normal view names when it passes. `deleteArchive` should use a translator built from the current request. A test of the locale scan with a stub stream could confirm that the stream is closed after iteration, including when an entry read throws.